Block types in the page blocker are bare integers. Text blocks are 1, graphic or image blocks are 2, tables are 3, and annotation reflow blocks are 4. These numbers are repeated across block creation, hit testing, reflow and background handling, and the renderer checks the same numbers on reflow blocks. Nothing in the code says what each number means, and the comments talk about "type 1" and "type 2" blocks. Every block-type check should read as text, graphic, table or annotation, with one shared definition. Page behaviour and output must stay exactly the same.

Blocker decides a block's kind through the integer `type` field on BlockObj, and it does this in many places. `BlockObj` constructors get a literal 2 when a special block number opens a block for text, paths or images, and when an image collection is promoted to its own block. Chain heads of text lines make blocks with a literal 1. Table detection makes blocks with a literal 3. The three annotation branches in reflow build `ReflowBlockObj(-1, 4)`. The readers use the same literals. These include the hit test that accepts only 1, 2 or 3, the graphic-only search, the image-rectangle collection, `makeReflowBlocks`, `hasReflowBlock`, background colouring, the path and image overlap checks against text blocks, and the line searches that look only at 1 or 3.

The problem is readability and drift, not wrong behaviour. A reader has to learn from the surrounding code that 2 means "graphic". Comments such as "gathers ... into one type 2 block" and "starts a type 1 block" only restate the number. RenderContext depends on the same values when it reads `reflowBlock.type`. So if a creator and a reader disagree, nothing catches it, and the meaning lives in two files. The comment in the hit test also says borders are excluded, which suggests another type value exists. I am leaving that one alone and only naming the four values that appear here.

I will add named static int constants on BlockObj: BLOCKTYPETEXT, BLOCKTYPEGRAPHIC, BLOCKTYPETABLE and BLOCKTYPEANNOTATION. Their values must stay 1, 2, 3 and 4. I will replace every literal with them. I considered a Java enum, but `type` is a plain int passed positionally into the BlockObj and ReflowBlockObj constructors. An enum would change those signatures and every comparison in both files, plus anything else that reads the field, which I would still need to check. Int constants keep the field type and the values, so the edit changes only the spelling. ReflowBlockObj uses the same value space, including 4 for annotations. So I will point it at BlockObj's constants rather than give it a second copy, which could drift.

RenderContext has to change too. It needs to import BlockObj and compare `reflowBlock.type` against the text, graphic and table constants. Its comments should drop "Type 1 blocks" and "Types 2 and 3". One comment there says graphic and table blocks become "image or graphic locations (type 1)". That "type 1" belongs to a different numbering for locations, not block types, so I will leave it as it is and not swap in the text constant. I also still need to search the rest of the project for other `.type ==` checks on blocks or reflow blocks that use these literals.

There are a few edge cases. The annotation constant is used only when building reflow blocks, never plain BlockObj blocks, but it still belongs in the shared set. The compound conditions must keep their exact grouping: `(GRAPHIC && !bNoGraphics) || TABLE`, the gluing check on `prevBlock.type`, and the negated `!(TEXT || TABLE)`. A misplaced parenthesis would quietly change which blocks get reflowed. I will rewrite the comments that say "type 1/2 block" to say text or graphic block.

A test should pin the constant values to 1, 2, 3 and 4, because the renderer and the blocker must agree and anything stored or compared elsewhere may rely on them. Beyond that, running the blocker on pages that contain text, an image, a detected table, a special-number group and annotations should produce the same block types, reflow blocks and hit-test results as before. Hit-test results include the block found at a point and the graphic block found under a point.